The artist screen shows only the artist's name and albums, with no biography. It should fetch a description from an artist-info service set by a configurable address, show it under the name, and keep it on the artist's row so it is not fetched again.

The settings holder declares scrapeLanguage as a StoredPreference that starts as "en", but nothing holds the address of an artist-info service. ArtistScraper needs that address handed to it, and no file supplies one. So I am adding a string preference next to scrapeLanguage. It is declared in the field list and built in the initializer with the same (byte) 20 flag and a testTag key of "scrape.artist.info.url". It defaults to an empty string, so scraping stays off until someone sets an address. I don't want a built-in service address as the default.

The scrape helper reads this preference and parses it with toHttpUrlOrNull. An empty or malformed value becomes null, and the helper returns the stored row unchanged. It also returns early when the row already has a description. The artist detail screen then puts the described row first and shows its studio text before the albums. A Robolectric test should set the preference to a local test server's URL, sync a device track, open the artist screen and check that the scraped biography appears.